Several call sites cannot be built today because they read values that nothing provides. One asks a lazy grid for its item count. One asks the navigation drawer for its current horizontal offset, which drives the drawer-dependent animation. The playback notification service needs a manager builder preset with the app's playback channel, notification id and small icon. These values should be available in the short forms the callers already use, so the module compiles and the drawer and player notification work again.

This extension file is small today. It has `NavController.p()`, the `progress` alias on `PlayerControlBarUIModel`, and a few other helpers. The action lambdas already use more short forms than it defines. Case 12 reads `g().h` on its target, and that target is probably a `LazyGridState`. Case 14 reads `b.k.value` on `S.y1_2`, which is a `DrawerState` alias, and turns it into a Float. So I add `LazyGridState.g()`, returning `layoutInfo`, and `LazyGridLayoutInfo.h`, returning `totalItemsCount`. For the drawer I add a small wrapper class. Its `k` is a `State<Float>` made with `derivedStateOf` over `currentOffset`, so readers still get a snapshot-backed value. I return a State here rather than a plain Float because the caller goes through `.value`. Each access builds a new derived state. That is cheap, and since it is read right away and not kept, that seems acceptable. One thing to check is the value of `currentOffset` before the drawer has been laid out.

The notification service needs a `managerBuilder` that makes a `y3.C_2.Builder`. It passes the service as context, then the ids from `app.notification.PlayerNotificationManager`, and sets the small icon through `g` to `R.drawable.notification_icon`. I still need to confirm that `C_2.Builder` exists and that its parameter order really is notification id then channel id. The `C_2` constructor itself takes the channel first. A test should check three things: case 12 returns the grid's total item count, case 14 follows the drawer offset, and the builder produces a notification on the expected channel and id with the app icon.